The media-info accessors for bitrate, width and height look up format entries by raw string keys such as "bitrate", "width" and "height". When no bitrate entry is present, they fall back to the metadata retriever with the bare number 20. A reader cannot tell what 20 means without checking the platform docs, and a typo in any key string would fail silently and report 0. These lookups should name the platform's own format and metadata keys, so the intent is clear at a glance, and behaviour should stay exactly as it is.

In MediaFile, getBitrate checks mediaInfo.videoFormat for a "bitrate" entry. If the format is null or lacks that entry, it calls extractMetadata(20) on mediaInfo.metadataRetriever and parses the string it gets back. getHeight and getWidth follow the same pattern with "height" and "width": when the format or its entry is missing, they log and return 0. Nothing is broken here. The problem is readability and fragility. The magic 20 only makes sense to someone who knows the retriever's key table, and a mistyped string key would just fall through to the 0 path.

I'll switch to MediaFormat.KEY_BIT_RATE, KEY_HEIGHT and KEY_WIDTH, and to MediaMetadataRetriever.METADATA_KEY_BITRATE. That means importing MediaMetadataRetriever. The constants are the framework's own names for these same keys, so lookups, null handling, parsing and the zero fallback all stay the same. The comment that mentions "metadata key 20" gets reworded to talk about the retriever's bitrate metadata. One existing behaviour stays on purpose: a non-integer string from the retriever still throws NumberFormatException from parseInt. Changing that is a separate decision.

The same cleanup is worth doing elsewhere for consistency. DecoderFormatListener copies "bitrate" from the source format. TranscoderCore.scaleFrame reads "stride" and "slice-height". TrackTranscodeTask seeks with mode 0, which is SEEK_TO_PREVIOUS_SYNC. A test should pin down that a format with a bitrate or size entry returns that value, that a missing format falls back to the retriever's bitrate and yields 0 when it returns null, and that width and height return 0 when absent.